Two shutdown and startup problems need fixing. If startup throws before any window appears, the error is only logged and the process keeps running with nothing on screen, so the user sees no program at all. On close, the final cleanup sometimes never runs: background threads are not stopped, the log file is not trimmed, and a forced exit does not happen. Both should behave reliably.

In `start`, the catch block only calls `LogHandler.error`. If the failure happens before `primaryStage` is shown, there is no window and no feedback, and the JVM probably lingers. I'll check `primaryStage.isShowing()`. If nothing is visible, I show a Swing `JOptionPane` error dialog with `e.getMessage()` and call `System.exit(1)`. I use Swing rather than an FX alert because the FX side is what just failed. If the stage is already showing, I keep the current behaviour, since the user can still see the app. `JOptionPane` needs an import, which I have to confirm.

In `stop`, `super.stop()` is called right after `Shoutcast.destroy()`. Then the thread stops, log trimming and `System.exit(0)` are queued with `Platform.runLater`. Once `stop` runs the FX toolkit is shutting down, so that runnable may never execute. That is the likely reason cleanup and forced exit get skipped. I'll run `UpdateTablesThread` and `CheckFileModifiedThread` stops and `ensureMaximumLogFileSize` directly, then call `super.stop()`, then exit if `forceExit` is set. The `FxTooltip.stopThread()` call that was inside the runnable goes away. The one at the end stays, but it runs after a forced exit, so with `forceExit` set it never runs. I'll note that. A test should confirm the log is trimmed and both threads are stopped after `stop` returns without `forceExit`.